The classic feed item screen, opened from a link on the main screen, expects its base activity to show errors, error messages given as string resources, and a progress dialog under names the activity does not offer. It needs them to load an item, show its comments and post a new one.

BaseActivity already has showErrorMessage taking a String and a finish flag, along with showProgress, hideProgress and showConfirmDialog. The feed item screen calls showError with a message that can be null, showErrorMessage with a string resource id, and showProgressDialog/hideProgressDialog. Its view model exposes an error field that is null when nothing is wrong, so showError should do nothing on null and otherwise pass through to showErrorMessage. I'd rather add thin delegating methods here than rename the existing ones, because other screens probably call the current names. The int overload resolves the resource with getString and goes through the same String path.

The progress wrappers pass message, tag and indeterminate straight to showProgress, and hideProgressDialog calls hideProgress, so nothing new happens in them. A test should open the item from the main screen's deep link, post a comment, and see it kept and shown again after a reload, with no error shown along the way.